The custom date range in the route search dialog misbehaves. Reopening the custom date section does not reliably show the previously chosen dates. Hiding it does not fully clear the selection. The end-date picker also stops at the start of today, so today's full day cannot be picked as the end. The range should display, clear and allow the correct values.

In setCustomDateVisible, when the section becomes visible, the code checks customDate.startTime and endTime for null. It then writes customDate.startDate and endDate into the text views. The check and the values shown are different fields, so the previous dates may not show when they should, or null may be passed to setText. When the section is hidden, it clears startTime but clears endDate instead of endTime. The end time then survives, probably leaking into the next search. I'll make the visible branch check the same fields it displays (startDate and endDate) and make the hidden branch clear the time pair consistently (startTime and endTime). Whether startDate and endDate also need clearing on hide still needs a look at how customDate is used elsewhere.

For the date picker, the endTime range runs from endOfDay(-90) to startOfDay(0). Its upper bound is therefore earlier in the day than its own lower bound. I'll change the upper bound to endOfDay(0) so the end picker covers all of today. A test should confirm that choosing today as the end is allowed, that hiding clears both times, and that reopening shows the stored dates.